When a message arrives in medico_paziente whose current state does not allow it (p_canc_medico_paziente, p_def_medico_paziente, p_mod_medico_paziente or p_mod_nota), the CSJsdEventException carries the wrong error code. A record that already exists is reported as if it were missing, and a missing record as if it already existed. Callers use this code to tell users whether the record was already there or not found, so the messages they show are misleading. The code should mean what it is meant to: 1 when the record exists, 2 when it does not, and 0 when a key part is null.

In each of the four event handlers in this class, the code does the same thing when the current `stato` is not among the states that `hash_stati_ammissibili` allows for the event. It starts `error_code` at 0. It sets it to 1 when `stato > 0` and `super.inserted_flag` is set, and to 2 when `stato == -1` and `super.updated_flag` is set. It resets it to 0 if `key_null`. It then logs the state violation, calls `close()`, and throws `CSJsdEventException` with that code, the event name, `values_key_null`, `stato` and the state name taken from `nomi_stati`.

The flags are checked the wrong way round. A positive `stato` means a state has already been stored, and that fits a row that exists and would be updated. A `stato` of -1 means no state yet, and that fits a new row that would be inserted. So code 1 ("already exists") has to come from `updated_flag`, and code 2 ("does not exist") from `inserted_flag`. As the code stands, an existing record that receives a forbidden event usually gets 0 instead of 1, depending on how the flags are set. I take the meaning of each flag from how it is paired with `stato`. I should check this against the flag setters in `CSModelProcess` before I rely on it.

Another fix would be to leave these branches alone and swap the meanings of 1 and 2 wherever the exception is read. I am not doing that. The related model classes (lettura_dati, tabella_log, periodo, analisi, decodifica) are being fixed the same way, and their comments say that 1 means the record exists and 2 means it does not. Consumers probably read the codes that way too. Changing the consumers would break every class that follows the documented meaning, so the fix belongs here, at the source. I am also keeping the two separate `if` statements. I am not turning them into an else-chain like decodifica's, because the two conditions cannot both be true for one `stato`, and this keeps the change small.

Some cases keep their current behaviour. `key_null` still wins and forces 0. A `stato` that is neither positive nor -1, or a case where the matching flag is not set, still leaves the code at 0. With the fix, `stato > 0` together with `inserted_flag` gives 0 rather than 1, and that is correct, since that pairing does not mean "exists". The log text, the `close()` before the throw, and the exception's other arguments stay as they are. That includes the note in the p_canc branch about statements being closed before throwing.

The same swap needs to be made in every generated model process that copies this pattern, not only the classes I have open. I will search for `inserted_flag) error_code = 1` and its variants. I also need to check how the exception's error code is turned into user-facing text, and make sure that mapping expects 1 for exists and 2 for missing.

A test should, for each of the four events, load an existing medico_paziente in a state that forbids the event and assert that the exception has code 1. It should also build a new instance with `stato` -1, where the event is not allowed from that state, and assert code 2. A third case with a null key part should assert 0. The test should also confirm that the event name and the entity name "medico_paziente" are passed through unchanged.